The guide overlay cannot be opened from our ordinary screens. Its entry point asks for an activity type with an unclear name rather than a normal AppCompatActivity. It also no longer fits how guide types and the inter-enabled preference are exposed today. We want any AppCompatActivity to be able to show a guide over its content. The fragment should pick the right guide from its arguments, and the inter flag should stay off while the guide is up and go back to its earlier value afterwards. First-run guides and the help menu depend on this.

Today GuideFragment reads isInterEnabled into wasEnabled, then turns the flag off through setInterEnabledCopy, and onDestroy writes wasEnabled back through that same setter. It looks up the guide with GuideType.fromId on the "extra_guide_id" argument, which defaults to -1. It then reads the public fields titleRes, messageRes and iconRes into the title, description and icon views. showGuide takes an activity of type android.support.v7.app.b_2, which is an unclear name. It stores guideType.id in the bundle and adds the fragment, tagged "guide", on top of the container. The new pager listener holds a plain AppCompatActivity and passes it to showGuide, so that parameter type has to become AppCompatActivity.

I'll bring the fragment into line with what GuideType and AppPreferences probably expose now. Guides become index-based: getIndex writes the index and fromIndex reads it back. The resources come through getTitleRes, getDescriptionRes and getIconRes instead of the fields. The preference setter becomes setInterEnabled, the partner of isInterEnabled. I still need to confirm that each of these exists with the expected meaning. I also need to check whether setInterEnabledCopy, fromId or the old fields have other callers that must move too.

Two edge cases matter. First, the -1 default only leaves the layout defaults in place if fromIndex returns null for an unknown index, so I'll check that it does. Second, the save-and-restore order has to stay the same, so onDestroy brings back the value from before the guide opened.

A test should cover three things. The GuideType passed to showGuide should be the one the fragment resolves. The inter flag should read false while the fragment exists and return to its earlier value after destroy. An unknown index should leave the views untouched.